The letter-bucketing code in the city find callback uses a vague local name, index0, and carries a redundant (int) cast on a char subtraction. The same pattern appears in the city list adapter. I want these clearer and consistent across both places, so readers see it as a bucket slot, without changing which bucket any city is counted in.

In CityFindCallback, each fetched AVObject's "firstchar" is read. If it is non-null and non-empty, its uppercased first character minus 65 ('A') selects an entry in adapter.letterCounts. Anything outside the array's bounds goes into the last entry. The local is named index0. It sits right next to a loop variable named index, which invites confusion, and the explicit (int) cast does nothing because char minus int already yields an int. I'll rename the local to slot and drop the cast in both blocks of this callback.

The bounds check stays exactly as it is: slot >= 0 and slot < letterCounts.length, with the fallback to letterCounts.length - 1. So characters below 'A', digits and non-Latin first letters still fall into the last bucket. CityListAdapter has the identical code in two places, and it should get the same rename so the logic reads the same everywhere. Behaviour is unchanged. The useful test is one that checks, for a mix of "a", "B", "1" and a non-ASCII first char, that the per-letter counts are identical before and after the rename.